ViewModels across the app, including ReviewPhotoGalleryViewModel, have `@Inject` constructors but are not registered with Hilt's ViewModel machinery. This means screens cannot obtain them through Hilt's standard ViewModel factory. They should become Hilt-provided ViewModels, so fragments can get them the standard Hilt way with their dependencies and SavedStateHandle supplied.

Today ReviewPhotoGalleryViewModel is a plain class with an `@Inject` constructor taking LikeCache, NativeLikeProvider and other dependencies. Dagger knows how to build it, but Hilt's ViewModel factory only picks up classes annotated with `@HiltViewModel`. Without that, a fragment asking for it through Hilt's default factory will not find it. The same holds for many other ViewModels: WebViewModel, PublicProfileViewModel, DashboardViewModel, MainSettingsViewModel, and so on. The fix is to annotate each one and import `dagger.hilt.android.lifecycle.HiltViewModel`.

The constructors stay as they are. Hilt supplies SavedStateHandle itself, so the ViewModels that take it need nothing extra. Internal classes such as TextPickerViewModel and WearLoginViewModel also take the annotation. I still need to check a few things elsewhere: any hand-written ViewModel factories or multibinding map entries for these classes probably need removing to avoid duplicate bindings, and the hosting fragments or activities need `@AndroidEntryPoint`. A test should confirm that each screen resolves its ViewModel through Hilt with the correct dependencies.